When an interstitial ad loads for the file lists (kinds 1 and 3), the callback writes the ad into the file list adapter's adHelper field. That field holds the favourites' preferences editor, so a successful ad load overwrites it and probably breaks saving favourites. The file lists should keep no ad, and favourites should keep working.

When a load succeeds, the callback switches on kind. For kind 2 it stores the ad in CategoryAdapter.interstitialAd and returns. Every other kind falls through to the default branch, which casts owner to FileListAdapter and assigns the ad to adHelper. In FileListAdapter that field probably holds the preferences editor used for favourites, so the assignment replaces it with an ad object. Later favourite writes would then likely fail or do nothing.

I could give FileListAdapter its own ad field, but the file lists never show an interstitial, so nothing would read it. I am leaving the default branch empty with a comment explaining why, and dropping the FileListAdapter import. The class doc should say that only kind 2 keeps the ad. Kind 2 and the failure path keep their current behaviour. I still need to check that no code in FileListAdapter expects an ad in adHelper. A test should load an ad for kind 1 or 3 and confirm that adHelper is still the editor afterwards and that saving a favourite still persists.